When an API request fails in the presenters, such as the collection, hot city, hot movie, home page, home movie, home location and place movie detail screens, the failure message goes to Timber through unclear calls (Timber.b, and Timber.a in one place) instead of at error level. Failures should be logged as errors, the same way everywhere, so they show up when filtering logs.

Each onError callback in CollectionPresenter tells the view first with getMvpView().onError(error) and then logs error.getMessage() with Timber.b. It is unclear what Timber.b or Timber.a are meant to be. They are probably not the level anyone wants for a failed request, and possibly not part of Timber's normal API at all. The fix is to use Timber.e in every one of these callbacks. I keep the order the comments describe: the view hears first, then the message is logged. I'm choosing error level over warning because these are real request failures. This matters most in HomePagePresenter's article path and in the past-subject and past-place paths. There the view only gets cached data and no onError, so the log line is the only sign that anything failed.

The same swap goes in HotCityPresenter, HotMoviePresenter, HomePagePresenter, HomeMoviePresenter, HomeLocationPresenter and PlaceMovieDetailPresenter. The last one takes an Errors object and logs errors.getErrorMessage(). A message can probably be null, and I still need to check how Timber.e handles that. A test can plant a recording Timber Tree, trigger a failed call, and check two things: the message is logged at error priority, and the view's onError runs before it where the presenter calls it.